The composable functions in this file, TeamOverviewScore and TeamScoreCard, are written against the project's own Composer2 and ScopeUpdate wrappers rather than the Compose runtime's Composer and ScopeUpdateScope. Several other screens are moving to the runtime types at the same time, so these two would soon be the odd ones out and could no longer be called from code that holds a runtime Composer. They should take and use the runtime Composer and ScopeUpdateScope directly. Skipping, group structure and restart behaviour must stay exactly as they are today.

Right now both functions take a Composer2 and use its own API. They call type-specific change checks (changedInt, changedFloat, changedBoolean), read fields directly (compoundKeyHash, inserting), and call currentCompositionLocalMap(). Every group and node is closed through one end(boolean) method. The skip decision goes through shouldExecute(dirty & 1, parametersChanged). After endRestartGroup they assign the restart lambda to a field on ScopeUpdate (scope.update). The body logic sits on top of that: dirty bit computation, row/box/column layout, the badge and names branches, and the singular or plural points text.

The need comes from the surrounding migration. The other composables I am touching at the same time (RetroWormGameScreenKt, RoundResultStateKt, RoundSummaryStateKt) now take androidx.compose.runtime.Composer and ScopeUpdateScope. If this file keeps Composer2, callers in the migrated code cannot pass their composer through. The fix is to switch the parameter type and move each call to the runtime's public surface. I will replace the wrapper calls in place rather than adding a bridging adapter. An adapter would only keep two parallel APIs alive, and the other files are already dropping the wrapper imports.

The mapping is mostly mechanical, but a few spots need care. The runtime Composer has overloaded changed methods for int, float and boolean. points, total, fraction, selected, highlighted and isRoundActive are all primitives, so Java overload resolution should pick the primitive overload and not box into changed(Object). The property reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). getCompositeKeyHashCode() is still fed through Long.hashCode. The restart lambda is registered with scope.updateScope(...) instead of a field assignment, and the null check on the returned scope stays.

The subtle ones are shouldExecute and the end calls. The runtime signature takes the parametersChanged boolean first and the flags int second, so the two arguments must be swapped. A straight rename would hand an int where a boolean is expected and would not even compile. The skip masks stay the same: 0x12493 against 74898, and 0x492493 against 4793490. The single end(boolean) splits into two runtime methods. end(false) always follows a startReplaceGroup here, in the badge branch, the player-names branch and the singular/plural branches, so it becomes endReplaceGroup(). end(true) closes a startReusableNode, so it becomes endNode(). The order has to stay as the comments describe. The box closes before the column starts, and at the end the column closes before the row. Mixing the two up would unbalance the slot table.

Nothing else in the bodies should move. The restart lambdas still capture the original changed value, not dirty. TeamScoreCard still passes defaults and currentModifier, so the modifier default is resolved again on restart. The call sites that build TeamOverviewScoreBody and TeamOverviewScoreContent, and the TeamScoreCardBody lambda, probably need a look to confirm that their invoke paths also take the runtime Composer. So do any other callers of these two functions.

A test should check the following. With all slots reported unchanged and the force bit clear, the body is skipped and skipToGroupEnd runs. A change in any single parameter, or the force bit, runs the body. Recomposition after toggling isRoundActive and the player list keeps group and node structure balanced. points equal to 1 picks the singular string, while 0, 2 and negative values pick the plural. A restart re-invokes with the original changed flags and, for TeamScoreCard, with defaults intact.